The tone-expiry coroutine body that checks whether a track has expired is hard to read and maintain. It is written against a set of short, unclear type names for its base class, function interface, metadata annotation, unit value, failure check and list helpers. A reader cannot tell what these are without tracing each one. Its siblings in the same package have the same problem. The body should read as ordinary Kotlin coroutine code built on the standard runtime types. Behaviour must stay the same: the same request path, no query parameters, and the same null-or-result outcome.

Today `CheckToneExpired` extends `k_2` and implements `p_2`, and carries an `f_2` annotation whose fields (class name, file, empty line list, method `invokeSuspend`, version 2) match the shape of suspend-lambda debug metadata. `invoke` calls `create` and then `invokeSuspend(i0_2.a)`, so `i0_2.a` plays the part of the unit value. `invokeSuspend` starts by reading `a_2.COROUTINE_SUSPENDED` into a local that is never used, then calls `r_2.b(obj)` before any work, which is where a result-failure check belongs. It builds the path `{mid}/v3/{toneType}/{trackId}/expiredTrack` with `u_2.h(...)` and passes `g0_2.a` as the parameter list, which the comment says carries no query parameters. None of these names say what they are, and `create` needs a pointless double cast through `Continuation<i0_2>`.

The fix is to name things for what they do. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`. The annotation becomes `DebugMetadata`, with the same values kept unchanged. The unit argument becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, the path comes from `CollectionsKt.listOf`, and the empty parameters come from `EmptyList.INSTANCE`. Once the generic cast target is gone, the double cast in `create` and the `(Object)` cast in `invoke` can be dropped. I will also drop the unused `suspended` local. The metadata lists no suspension lines, and the body never returns that marker, so nothing depends on it. The `et8.m0_2` import also goes. I still need to check that nothing further down the body refers to it.

I could leave the short names and add comments, or wrap them in small local helpers. Comments go stale, though, and helpers would add a layer over the runtime types rather than remove one. The same rewrite applies to `CheckToneAvailable`, `FilterVerifiedTracks` and `RequestClearTalkServerRingToneRunCatching`, so doing them together keeps the package consistent. The clear-ring-tone class also needs its doc comment to say `Unit.INSTANCE` instead of `i0_2.a`.

Behaviour has to match exactly. `throwOnFailure` must throw in the same cases `r_2.b` did. `listOf` on the array must keep segment order: mid, "v3", toneType, trackId, "expiredTrack". Passing `EmptyList.INSTANCE` depends on `ToneRequestExecutor.Request.Get` accepting a plain `List` for its parameters, and that is worth confirming. The guard stays as it is: an empty toneType length, an empty trackId, or a null or empty mid all skip the request. The `DebugMetadata` class string must stay byte-for-byte the same so stack traces and debugging still map correctly.

A test should drive `invokeSuspend` with a stub executor. It should check that the request is a `Get` with no parameters and exactly the five path segments in order. It should check that a null or empty mid, an empty trackId, or an empty toneType returns null without calling the executor. It should check that a failure response or an unreadable body yields null, and that a well-formed success body yields a `ToneExpiry`. Finally, it should check that passing a failed result into `invokeSuspend` throws.